Digit transitions drop a frame. Counting down to blank from 3 shows 3,2,1,blank instead of 3,2,1,0,blank, and from 0 it shows only the blank. Counting up to '#' from 7 skips the 9. The animation should show every digit its comment promises.

In the countdown branch the array is sized code + 1. The loop fills all but the last slot, so it writes only code down to 1, and the blank then goes into digits[code]. The 0 is never written. From 0 the array has one slot, the loop does nothing, and only the blank appears. The count-up branch has the same off-by-one: 9 - code + 1 slots leave room for 7,8 and the final marker, but not for 9. The fix is to size both arrays one larger, code + 2 and 9 - code + 2, and to put the blank at index code + 1. The loop bound of digits.length - 1 is correct once the size is right, so I leave the loop alone.

In the count-up branch the code that writes the trailing '#' is outside the part I'm changing. I need to check that it uses digits.length - 1 rather than a fixed index, so it still lands in the new last slot. Tests should check the exact sequences: 3 to blank gives 3,2,1,0,blank; 0 to blank gives 0,blank; 7 to asterix gives 7,8,9,#; and 9 to asterix gives 9,#.